HTTP calls across the app go through numbered helper variants such as get2, get3, get6, get7, post3 and post6. The names say nothing about how the variants differ. Callers should use one plainly named get and one plainly named post, chosen by their arguments, so the request code is readable and consistent.

In this fragment, requestOrders fetches the current trust orders page with HttpUtils.get2, and the cancel confirmation calls HttpUtils.get3 against the trustcancel endpoint. Both take the activity, a URL and a SimpleCallback. The number in each name gives no clue about what that variant does, and other screens mix get6, get7, post3 and post6 in the same way. Switching both calls here to HttpUtils.get with the same arguments keeps the URL, the callbacks and the toast handling unchanged.

This depends on HttpUtils exposing overloaded get and post methods. The three-argument form must behave like get2 and get3 did, and the forms that take two extra booleans must cover get6 and get7, so that no caller quietly changes behaviour. I still need to check whether get2 and get3 differed, for example in headers or cookies. If they did, merging them into one get could change the cancel request. The other call sites need the same rename. A test should confirm that both the order list and cancel requests still reach their endpoints and still call the callbacks.